The default-instance factories for message types like ActionLoad extend and implement types from an unnamed package instead of the standard Kotlin lambda base and function type. Callers expecting a plain `() -> T` supplier can't use them directly. They should be ordinary typed zero-argument functions returning a fresh default instance.

Today ActionLoadCompanionDefaultInstanceClosure2 extends ProtoSizeLambda(0) and implements a raw Action2 from an unnamed package, and its invoke builds a new ActionLoad with the no-argument constructor. The builder is already correct: each call gives a separate instance. The problem is the supertypes. They carry no return type, so anything wanting a typed supplier has to cast. I'll make the object extend kotlin.jvm.internal.Lambda<ActionLoad> with arity 0 and implement () -> ActionLoad. Then invoke genuinely overrides the function type's invoke, with no extra wrapper or adapter.

The same change goes into every sibling closure in the package, so the unnamed imports can go away entirely. In TraktPaused, TraktPlaying and UserLoggedOut I'll also swap the positional null/1/3 calls for the no-argument constructors. Whether ProtoSizeLambda and Action2 still have other users needs a check. A test should confirm the object is a () -> ActionLoad and that two invocations return distinct, default-valued instances.